The menu classes, RadioStationMenu among them, pass their menu type to the AbstractContainerMenu constructor through explicit casts to MenuType, and one screen casts its already-typed menu field. These casts add noise and need an extra import. The cleanup should remove them and leave behaviour unchanged, so the menu code reads cleanly and matches the typed registrations.

RadioStationMenu currently calls super((MenuType<?>) ModMenuTypes.RADIO_STATION.get(), id) in both of its constructors: the client one that reads from a FriendlyByteBuf and the server one that copies from RadioStationBlockEntity. It imports MenuType only for that cast. ModMenuTypes.RADIO_STATION.get() probably already returns a MenuType of this menu, which the constructor parameter accepts, so the cast does nothing. I still need to confirm the holder's declared type before I drop the cast. If the holder is raw or wider, compilation fails and the cast would have to stay.

I'll apply the same treatment to PhonePaperMenu, BandConverterMenu and BoomboxMenu. PhonePaperMenu uses a raw (MenuType) cast, which is probably a raw-type warning. In each file the MenuType import goes once nothing else uses it. CellphoneScreen extends AbstractContainerScreen<CellphoneMenu>, so its menu field is already CellphoneMenu and the ((CellphoneMenu) menu) cast can go as well. Runtime behaviour does not change. The buffer read order in each client constructor stays the same, so packet alignment is unaffected. A clean compile is the main check, plus a quick open of each menu to confirm the screens still appear.